The new My Teams screen still inflates the old My Teams layout and shows errors through the old error state type. This leaves it out of step with the other new screens, which now report errors through the shared databinding error info. The screen should use its own new layout and report errors through that shared error info.

Right now NewMyTeamsFragment returns R.layout.fragment_my_teams from getLayoutId. Its showError takes an app.ErrorState and passes it to errorView.setErrorResponse. The newer MVP fragments, such as the create-team screen, pass an app.databinding.ErrorInfo from their presenter events, so this fragment is on a different error type. It also shares the old screen's layout instead of the new_my_teams_fragment layout meant for it.

I'll switch the import to app.databinding.ErrorInfo, change the showError parameter type, and return R.layout.new_my_teams_fragment. Because showError is an override, the interface that declares it probably has to move to ErrorInfo too. ErrorHandleView.setErrorResponse must then accept ErrorInfo, and the presenter has to produce ErrorInfo; all of that needs a look. The new layout has to contain every view id the fragment looks up. A test should check that the fragment inflates the new layout and that an ErrorInfo reaches the error view.